When `LiteJurisdictionGroupContainerObject.load(ResultSet)` hits an error while reading a row, it swallows the exception and still returns null. Callers then treat a partly filled bean as loaded. Read failures should reach the caller as an error, so bad rows fail visibly instead of silently corrupting state.

Right now `load` copies columns into the `LiteJurisdictionGroup` bean and its key. Each `getInt` is followed by `wasNull` so NULL columns become null Integers. It ends with `beanObject.ejbLoad()`. All of this sits in a try whose catch block is empty. Any SQLException or other failure partway through is discarded, and the method returns null as if it had succeeded. Callers take null to mean the row went into this container's bean, so they go on using a half-populated object. The sibling container objects for order item calculation codes and shipping jurisdiction group calculation rules have the same pattern and need the same fix.

I'll rethrow from the catch, wrapped in `javax.ejb.EJBException`. The signature doesn't declare checked exceptions, and an unchecked EJB exception fits the container contract. Wrapping keeps the cause. This is better than deleting the try, which would push SQLException onto the signature and into callers. The success path still returns null. The javadoc has to change so it no longer says exceptions are swallowed. A test should make the ResultSet throw mid-read and expect an `EJBException` carrying that cause. It should also check that a clean row still yields null with the fields set.